The focus-group and focus-stock response handlers report their action to listeners as bare integer tags such as 4113, 17 and 19. Listeners have to match on these unexplained numbers, which invites mismatches. The handlers should report tags that the controller defines by name.

Right now KResponseAddFocusGroup calls listener.onFail and listener.onSuccess with the literal 4113 on three paths: server error, success and network error. The only thing tying that number to "add focus group" is a comment. Its sibling handlers do the same thing with 4112, 4115, 4116, 17, 18, 19 and 20. Whoever dispatches on the tag probably repeats those literals, so one typo silently routes a callback to the wrong branch. I'll point every call at named constants on StockGroupController, here TAG_LFG_ADD, so there is one source of truth. I'm keeping the shared listener interface and not adding a separate callback per action, because that would churn every caller.

The constants have to keep the old values exactly, or listeners that still compare against raw numbers break. That means TAG_LFG_ADD has to stay 4113, and I'll still check the listeners that consume these tags. Nothing else changes: the error condition, the -1 network code, the fixed message, and when the local add runs relative to onSuccess. A test should check that the success path, the server-failure path and the network-failure path each deliver the expected tag value.